The invite screen builds its QR code through types whose names are unclear (single letters with numeric suffixes). Nobody can tell from the code which hint sets the character set, which value selects the QR format, or which exception is being caught. The shared QR writer class the screen relies on now speaks the standard ZXing types. The invite code should do the same so that it compiles against it and reads plainly. The QR output must not change: same size, black on white, UTF-8 content, and a null result for an empty link or an encoding failure.

Right now the bitmap helper in InviteActivity returns null for a null, empty or zero-length url. Otherwise it fills a Hashtable keyed by b_2, with b_2.b mapped to "utf-8". It creates a com.a.a.b.a_2 writer and calls writer.a(url, a_2.a, widthPix, heightPix, hst) to get a com.a.a.a.b_2 matrix. It then walks every (x, y), writing 0xff000000 where matrix.a(x, y) is true and 0xffffffff elsewhere into a row-major array indexed y * widthPix + x. That array goes to setPixels with a stride of widthPix. A failure is caught as type c, printed, and the helper returns null. Reading this takes guesswork, because nothing in the names says which is the charset hint, which is the format, or what gets thrown.

The writer in com.galtevik.writer is moving to com.google.zxing types. QrCodeWriter.encode now takes a BarcodeFormat and a Hashtable of hints, returns a BitMatrix, and throws WriterException. So I'll switch this caller to EncodeHintType.CHARACTER_SET, BarcodeFormat.QR_CODE, QrCodeWriter, BitMatrix.get and WriterException. Keeping the old classes here would leave the activity typed against something the writer no longer returns, and a local adapter would just hide the mismatch. The pixel loop, colours, stride and null-return paths stay exactly as they are. Only the library calls get renamed.

One edge to keep in mind: the writer's docs promise a matrix of at least the requested size. The loop only reads the widthPix × heightPix region, so a larger matrix is harmless. Other places that still import the old package probably need a look too. A test should check that a non-empty url yields a widthPix × heightPix bitmap where each pixel is black exactly when bitMatrix.get is true, that an empty url returns null, and that UTF-8 text such as Chinese characters still encodes.